The DateUtils helpers are being renamed to a consistent set of names across the app. DefaultMonthModel still calls the old day-offset helper, getOffsetDate, in both of its month factories. It has to switch to the new name so the calendar model keeps compiling against DateUtils. The min/max date behaviour must stay exactly as it is now.

Both month factories in DefaultMonthModel work the same way: simpleMonth and the one that sets selectBackDate. Each builds the month list from currentDateStr, past and future. It then gets the min and max bounds from DateUtils.getOffsetDate(-past) and getOffsetDate(future), which do not depend on currentDateStr. Each bound string is split on "-" into year, month and day parts. The DateUtils rename turns the day-offset-from-today helper into getDateAfterDays. In other callers, offsetDate becomes addDays, addYearsToDate becomes addYears, and reformatParsed becomes parseString. This class has to follow the new name or it will no longer compile. I am not adding a forwarding alias under the old name, because the other call sites are moving to the new names outright.

The fix is a straight substitution at the four call sites. I also update the javadoc so it names getDateAfterDays, not the old helper. I'm assuming getDateAfterDays returns the same dash-separated year-month-day string, so the split and the parsing afterwards are unchanged. That includes the documented ArrayIndexOutOfBoundsException and NumberFormatException on malformed input. I still need to check that assumption against the renamed method. A test should check that simpleMonth with some past and future values sets min and max to today minus past days and today plus future days, whatever currentDateStr is.